The team data graph header's binding loop copies `group` into a local `ViewGroup groupView` before reading each child row. The alias adds nothing and only gets in the way of reading the code. Please remove it as part of the wider cleanup of pointless temporaries, with no change in behaviour.

In the loop over the six data items, each pass assigns `group` to a fresh local `groupView`. It then casts `groupView.getChildAt(i + 1)` to `ConstraintLayout` and fills in the rate TextViews from `item`. The local is never reassigned and is never used for anything else, so it is only another name for `group`. The same cleanup is happening in other files, for example the inflated view in the Dota equipment adapter, the boolean in the outs fragment, and the `ame` locals in `MatchUtil`. I'll inline the reference and read `group.getChildAt(i + 1)` directly.

Inlining keeps the same object, the same index offset and the same cast, and evaluation order does not change. The loop bound of 6, the `i + 1` child offset (probably skipping a header child) and the `findViewById` lookups stay as they are. Nothing outside this method depends on the local. No new test is needed. Existing rendering of the six rows should look the same, and a compile plus a quick look at the screen should be enough to confirm it.